Code across the app fetches the Realm instance through the unclear `io.realm.m0_2.P()` accessor before handing it to `ShopUtils` lookups for customer, shop, config, info and category. It should use the standard default Realm instance instead, so call sites read plainly and rely on the documented Realm API.

In this file, `CheckoutWithTokenMutation.define` gets the customer's access token through `ShopUtils.customer(m0_2.P())`, falling back to an empty string when there is no customer, and builds an `AssociateCheckoutMutation` from that token and the checkout's `ObjectId`. The name `m0_2.P()` says nothing about what it returns. I am replacing it with `Realm.getDefaultInstance()`, which is what every `ShopUtils` call here needs. I am also swapping the import, and I'm keeping the null-safe fallback to an empty token as it is.

The same accessor shows up in `CheckoutRequests`, `ScreensTest`, `CommonChooseAdressActivity`, `MultiClickListener`, `CommonCheckoutActivity`, `ShippingPickupTask`, `FilterCategoriesCallback` and the payment-option bottom sheet. All of them should switch together so none still depend on `m0_2`. `getDefaultInstance()` probably needs a default configuration set at startup, which I still need to check. Each call opens an instance that none of these sites close, which is worth a later look. Tests should confirm that `getShopConfig` still reports the payment options and that the token lookup behaves the same.